The two permission-result callbacks used by the home screen are named HomeFrag$1 and HomeFrag$2. Those names say nothing about what each one does and look like compiler-generated inner classes. They should carry names that show which permission flow each one handles, so readers can tell them apart.

Today the storage-permission helper in HomeFrag builds a HomeFrag$1 as the EasyPermission callback. The inline picture-erase path in HomeClickListener's case 10 builds a HomeFrag$2. The comments have to explain that case 10 deliberately uses a different callback so a different toast shows, and that request code 100 must match what that callback's c tests. With the $-numbered names, you can't see which class is the generic storage flow and which is the picture-erase one. The dollar sign also invites confusion with real nested classes.

I'll rename HomeFrag$1 to HomeFragStoragePermissionResult and HomeFrag$2 to HomeFragPicErasePermissionResult. Both use sites and the case 10 comment get updated to the new names. The wiring stays exactly as it is: constructor arguments (frag/this, action), easyPermission.b, result.a and the call to c(). The class files themselves are renamed too. I still need to look for other references, such as reflection, proguard rules or manifests. Nothing about behaviour changes, so a compile plus a check that each flow still shows its own toast is enough.